Several bean classes that parse request parameters carry casts to String on values that are already String. Examples are the String[] entries returned by Utils.translateParameterValues and the results of request.getParameter. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In SimulationBean, the SimActors and SimRoles handling loops over params, which is declared String[] because it comes from Utils.translateParameterValues. Each element is cast with (String)params[i] before trim() is called. That cast does nothing at runtime, since the element type is already String, so dropping it cannot change what lands in newValues. The single-value explodeList path also stays as it is. I leave the (String)newValues.elementAt(0) cast in place because newValues is a raw Vector there, and the cast is actually needed.

The same redundant-cast pattern shows up in ExpenseBean, MaterielBean, ProcessTaskBean, SupplierBean, ActorBean and RecurrencePattern, so I clean them together. In each one I only remove casts where the static type is already String, such as generic Vector<String> access, getParameter results and String[] elements. The sources must still compile without new warnings. Existing parameter-parsing tests should pass unchanged, and a test that submits a single "a|b" value alongside a multi-value submission should produce identical vectors before and after.